The user inquiry list screen misbehaves in several ways. After a failed request, the "loading more" footer stays visible and the screen seems to think a load is still running. Tapping clear while a request is in flight starts a second, overlapping load. Retrying leaves the no-internet banner on screen. An empty search result still shows the old rows beneath the "no data" view. Inquiries with no city crash the list. Recycled rows sometimes show another project's image. All of these should be fixed so the list stays consistent and stable.

The activity pages through inquiries with `pageIndex`, `isLastPage` and an `isLoading` flag, and `getInquiryList` drives the network call. When a response arrives, `onResponse` dismisses `loadingDialog` and hides `llLoadingMore`, but I see no point where `isLoading` is set back to false. `onFailure` only dismisses the dialog and shows a snackbar. It leaves the footer visible and the flag unchanged. That probably explains why paging stalls after an error. I'll clear `isLoading` in both callbacks, and also hide `llLoadingMore` on failure. I still need to check where `isLoading` gets set to true, so the reset matches it.

The `ivClear` handler resets `searchText`, `pageIndex` and `isLastPage` and reloads whenever the network is available. If a request is already running, the two responses can mix pages. Guarding the handler with `!isLoading` is the smallest fix. The text still clears right away, and the list simply doesn't reload in that case. I accept that edge case. In `llRetry`, the banner is shown when the network is absent but never hidden when it comes back, so I'll hide `llNoInternet` before calling `getInquiryList(true)`.

For the empty result, the branch that shows `llNoData` leaves the old adapter attached, so stale rows stay behind it. I'll attach a fresh `InquiryAdapter` over `listInquiry`, the same way the non-empty branch does. I still need to confirm that `listInquiry` has been cleared for page 1 at that point. Otherwise the "empty" adapter would keep the old items.

In the adapter, the address logic calls `getCity().length()` with no null check, while `getArea()` is guarded. A null city therefore throws. I'll treat a null city as empty in the first two branches and leave the rest of the chain as it is. For images, recycled holders keep the previous bitmap and may receive a late Picasso load. Cancelling the request on `holder.imgProject` and clearing its drawable before the new load fixes both problems, and it also covers rows with no image.

Tests should check the following:
- after a failure, `isLoading` is false and the footer is hidden;
- clear does nothing while a load is running;
- retry hides the banner;
- an empty result leaves no old rows;
- a null city binds without crashing;
- a row without an image shows no leftover picture.